The transfer task manager no longer builds against the renamed upload and download task classes: it still refers to UploadFileTask and DownloadAsyncTask. The upload screen is also broken. It tries to start and resume an upload through the download-history methods, which are private and take the wrong item type. Uploads should start and resume through the upload entry points with the upload task type. The queue helpers for edit-uploads, cloud downloads, downloads and uploads should be reachable from within the package. Queue, record and retry behaviour must stay exactly as it is today.

The manager still imports cn.norvavio.qing.ui.transmission.upload.UploadFileTask and cn.norvavio.qing.ui.transmission.download.DownloadAsyncTask. It uses them in startUpload, retryUpload, resumeUpload, the restore loop over the database items, and the runUpload, runDownload and runDownloadHistory helpers. The upload-side model is now upload.UploadTask, and the async download runner is now download.DownloadTask, so every one of those signatures has to move to the new types.

I can't just import the new names. This class already uses a simple name UploadTask: startUpload and retryUpload do `new UploadTask(task, false/true)` and hand the result to InteractTaskService. Importing upload.UploadTask would collide with that. There is probably a local DownloadTask in the same position. So I write the new types fully qualified as cn.norvavio.qing.ui.transmission.upload.UploadTask and cn.norvavio.qing.ui.transmission.download.DownloadTask, and drop the two stale imports. That is verbose, but it avoids renaming the existing UploadTask wrapper, which would spread the change further than this fix needs.

The second problem is in UploadFragment. It calls runDownloadHistory(item) to start an upload and deleteDownloadHistory(selectedTask) to resume one. Both are private here and both take a CloudDownloadTask, so those calls are wrong on both counts. The right targets already exist: startUpload for a fresh start and resumeUpload for the resume path, which returns a TaskResult the fragment switches on. Once startUpload and resumeUpload take upload.UploadTask, the fragment's item types line up.

The queue and record helpers are currently private. They are processCacheItem, runDownloadHistory, runDownload, runUpload, deleteDownload, deleteDownloadHistory and deleteUpload. I make them package-private as refreshEditUpload, refreshCloudDownload, refreshDownload, refreshUpload, doDownload, doCloudDownload and doUpload so other classes in the task package can reach them. Their bodies stay as they are. The refresh helpers still build the runner, submit it with override set to true (so an existing task under the same key is cancelled and replaced), insert the record, and dequeue. The edit-upload one keeps its priority countdown and inserts its record as before. The do* helpers still only delete the record through the matching helper and return its boolean. The do* names say nothing about deletion. Who outside this class is meant to call them, and under what names, still needs a look before I settle on the renames.

There are edge cases to keep intact. The restore loop iterates a raw ArrayList from UploadRecordHelper.getAllItems() with a typed iterator. That is an unchecked cast, so the helper has to be returning upload.UploadTask instances now; I need to confirm that in the record helper. Unfinished items are still re-enqueued and the upload notification shown. resumeUpload checks the network before the local file, so no network yields ERROR_NO_NETWORK even when the file is also missing. Nothing here changes that order.

Tests should check several things. The class and UploadFragment compile together. startUpload and retryUpload accept an upload.UploadTask and start a task under its taskKey, with retry flagged true and start false. resumeUpload returns ERROR_NO_NETWORK when offline regardless of the file. Restoring from the database re-enqueues only items whose state is not RequestState_finish. Each refresh helper inserts exactly one record and removes the item from its queue. Each do* helper returns what the record helper's delete reports.